Users can't start or edit an activity from the app. The activities section lists events and shows their details, but there is no way to publish one with a cover, title, body text, time, place and category, or to delete one's own. The activity model has no body text, so an edit form can't be filled with the existing description.

ActivitiesBean holds id, user_id, title, avatar, category, date and a few more fields, and it is both Serializable and Parcelable. It has no field for the activity's body text. The create/edit screen will receive the activity to edit as a parcelable extra and prefill the title and content fields from it. So the bean needs a content string with a getter and setter. The backing field has to be named `content` so the JSON mapping probably picks it up from the API response without extra annotations. I'm keeping it a plain String, which is enough for a text field.

The Parcelable implementation writes and reads fields by position, so content must go in at the same position on both sides. I'm placing it right after title in writeToParcel and in the Parcel constructor. A null content is fine, because writeString and readString handle null.

A test should parcel a bean with title, content and avatar set, then unparcel it. It should check that content comes back unchanged and that the fields after it, such as avatar, category and date, still line up.